The meeting screens talk to each other over EventBus with BaseDto events that carry bare integers: 202, 203, 204, 205, 212, 109 and so on. The floating white-board tool ball, the share menu, the white-board presenter and MeetingActivity each repeat these numbers by hand. Nobody can tell what an event means without finding its handler, and a mistyped number fails silently. Every sender and receiver should refer to events by a readable, shared name, with no change in behaviour.

Right now the tool ball posts events such as new BaseDto(205) to start marking, 203 for the document list, 204 to pick a local photo, 212 to take a photo, 202 for the white-board list, and 109 with a tag string to request screen sharing. MeetingActivity's onEventMainThread switches on the same literals, and WhiteBoardPresenterImpl matches several of them again. The only things tying a sender to its handler are the number and a comment near the post call. A typo compiles fine and posts an event nobody handles.

I want named int constants on BaseDto, such as MEETINGACTIVITY_TURN_TO_MARK_WHITE_BOARD_FRAGMENT, MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT, MEETINGACTIVITY_SHARE_LOCAL_PHOTO, MEETINGACTIVITY_TAKE_PHOTO, MEETINGACTIVITY_TURN_TO_SWITCH_FRAGMENT and REQUEST_SEND_VNC. They go on BaseDto itself because that class is what every sender constructs and every receiver reads getType() from. They must be static final so they stay compile-time constants and can still be used as case labels. An enum would read better, but it would change BaseDto's constructor and every switch on getType(), which is a far bigger change than I need. Each constant has to keep exactly the value of the literal it replaces, because the handlers dispatch on that value.

The rename has to reach every sender and every switch at once, or a half-converted pair is just as fragile as today: the tool ball, ShareMenuDialog, WhiteBoardPresenterImpl, MeetingActivity, and probably other subscribers that still need checking. Where several cases share one branch, such as 206, 207 and 208 in the presenter, the grouping must stay the same. No behaviour should change. A useful test checks each constant against its old number and confirms that posting each one from the tool ball still reaches the same MeetingActivity branch.